In the check-out history filter, the date-picker calendar opens one month later than the date shown in the from/to field. The calendar should open on the month the field actually shows, matching how the month spinner already interprets that value.

In CheckOutHistoryFilterDialogFragment, the month parsed from the date field is 1-based text. It goes straight into temp.set(year, month, day), but Calendar months are 0-based. So temp, which then seeds CheckOutHistoryFilterCalendarAdapter, lands one month ahead of the field. The existing comment already notes this and says the month spinner subtracts 1 instead. The simplest consistent fix is to subtract 1 at the point where temp is set, the same way the spinner does, and to update the comment so it says the two paths agree. Adding 1 on the spinner side instead would spread the off-by-one further.

For edge cases, a field month of 12 becomes Calendar month 11 (December) rather than 12. Because Calendar is lenient, 12 used to roll into January of the next year, so the year was probably wrong too. January now becomes 0. A day near month end, such as the 31st, could also have rolled over when pushed into a shorter month. That risk now only remains if the field itself holds such a day. The year and day parsing stay as they are. A test should open the picker with known dates (a mid-year month, 12/31, and 1/1) for both the from button (mButtonId 1) and the other button. It should check that the adapter's calendar shows the same month and year as the text field.